The try-parse-numeric evaluator builds and fully configures a brand-new DecimalFormat for every row. It sets the separators, the parse-to-BigDecimal mode and all four prefixes and suffixes each time. It also uses a thrown ParseException only to signal that trailing text was left unparsed. On large migrations this per-row setup is wasted work, and the exception-driven flow is hard to read. I want the format configured once per evaluation. Each row must still parse independently and safely, with exactly the same results: a BigDecimal for fully parsed text, and null for null, unparsable or partially parsed input.

Right now the evaluator builds a DecimalFormatSymbols from the default constructor and sets the decimal and grouping separators from numericFormat. It captures that object and the four prefix and suffix strings in the serializable lambda. Inside the lambda, every row creates a DecimalFormat, turns on setParseBigDecimal, applies the symbols and the prefixes and suffixes, and parses with a ParsePosition. If a number was parsed but the index stops short of the text length, it throws a ParseException only to catch it and return null. Null text skips parsing and yields null. The result is right, but all that configuration happens per row.

I'll build and configure one DecimalFormat outside the lambda. I take its symbols through getDecimalFormatSymbols, which returns a copy. I change the two separators on that copy and set it back, then apply the prefixes and suffixes. The formatter's symbols probably come from the same default locale as a bare new DecimalFormatSymbols(), but that is worth confirming. I can't just reuse that single instance inside the lambda, because DecimalFormat is not thread-safe and rows may be evaluated concurrently. Cloning it per row is cheap compared with rebuilding it, and keeps each parse isolated. I'll leave a comment saying so. DecimalFormat is Serializable, so capturing it keeps the lambda serializable. The try/catch goes away: I return the number only when the position has reached the end of the text, otherwise null. A total parse failure leaves the index at 0, so non-empty garbage gives null. Empty text gives a null number either way.

Tests should pin down several cases. A fully valid string with custom separators returns the expected BigDecimal, and configured prefixes and suffixes work for both positive and negative values. Trailing characters such as "12x" give null, as do unparsable text, null input and the empty string. Ideally a test also drives the same evaluated function from several threads and checks that every result is consistent.